In the exchange-record callbacks, the list and the single record being sent to the activity handler sit in a variable called `tmp`, which says nothing about what it holds. Readers have to trace the code to see that it is the parsed result. The name should describe the content, with no change in behaviour.

In `ExchangeRecordListCallback.onComplete`, the response is parsed as a `JSONArray`. Each element goes through `optJSONObject` into an `ExchangeModel`, and the models are collected in a list named `tmp`. That list is then posted to `activity.handler` as `msg.obj` with `what` set to 2. `ExchangeRecordCallback` has the same pattern for a single `ExchangeModel`. The name `tmp` is misleading, because the value is not temporary scratch space. It is the payload the handler receives.

I'm renaming it to `models` here and to `model` in the single-record callback, so the two read consistently. It is a local rename only. The message `what` codes, the handling of a null element, and the empty-array path that still sends what 2 all stay as they are. No other code refers to a local, so nothing else has to change. Existing tests of the handler messages should pass unchanged, and no new test is needed beyond confirming that it compiles.